In `setupBanner` the banner indicator's width values are stored in two locals named `mIndicatorWidth` and `mIndicatorWidth1`. The names do not say which width is for the checked dot and which is for the normal dot, so the call to `setIndicatorSliderWidth` is hard to read and easy to break. The locals should have names that make this clear, and the banner should look the same.

Right now `setupBanner` reads two dimension offsets, `R.dimen.dp_30` into `mIndicatorWidth` and `R.dimen.dp_15` into `mIndicatorWidth1`. It then passes them to `setIndicatorSliderWidth` with the second one first. The `m` prefix usually marks a member field, but these are locals, and the `1` suffix carries no meaning. A reader cannot tell from the call which argument is the normal width and which is the checked width. Swapping them by mistake would go unnoticed.

I will rename them `normalIndicatorWidth` (dp_15) and `checkedIndicatorWidth` (dp_30). This follows the normal-then-checked order that the existing call already uses, so the call reads naturally. The argument order, the dimension resources and the other indicator settings (style, slide mode, height, colors) stay the same, so the behaviour does not change. I am choosing to rename rather than add comments because the names then document themselves at the call site. If these locals are used anywhere else in `setupBanner`, for example when building `MyIndicatorView`, those uses need renaming too; I still need to check that. A visual check that the checked dot is still the wider one is enough to confirm nothing changed.